When two referrers arrive at nearly the same time, one of them can vanish from the accumulated "all_refs" history, or a repeat can be appended twice. The stored list should reliably contain every distinct referrer exactly once per change, even under concurrent calls, because it feeds attribution.

Right now the referrer handler calls doIfDiffer on the key "all_refs_dif$suffix". When the referrer differs from the last stored one, it reads the current list through HQSdk.getAllReferrers, appends ";$referrer", and commits "all_refs". That is a read-modify-write with no guard. If two threads get there together, both can read the same old string and each commit its own append, so the second overwrites the first and one referrer is lost. The compare in doIfDiffer can race the same way, so a duplicate may get through. I'm wrapping the doIfDiffer block in synchronized(this). Because ReferrerManager is an object, this is one process-wide monitor. I'm not moving to apply() or a SharedPreferences transaction. The read comes from a separate getter, so only a lock around the whole check-read-append-commit closes the gap.

The lock has limits. It only covers callers that go through this path. If anything else writes "all_refs" or the dif key, that code needs a look too. It also does nothing across processes. The later per-call work stays outside the lock, so repeats still fire it. For a test, I'd call the handler from several threads at once with distinct referrers. Then I'd assert that the final list contains each one exactly once, and that repeating the last referrer adds nothing.